The remote checkout dialog builds its component rows with JLabel constructors that pass the horizontal alignment as bare integers, 0 in some places and 2 in another. Anyone reading the code has to remember Swing's constant values to know these mean centered and left-aligned. The request is a readability cleanup: the alignment arguments should be written so their meaning is obvious at a glance. On-screen appearance and layout must stay exactly as they are today, including the one label that is left-aligned while the others are centered.

In the dialog's row-building code, each parent or child component gets a JLabel made from its toString() name, an icon from TCTypeRenderer.getIcon(comp, false), and a horizontal alignment. Three of those calls pass 0 and one, label2 in the per-component panel built with HorizontalLayout(15, 2, 2, 2, 2), passes 2. In javax.swing.SwingConstants, CENTER is 0 and LEFT is 2, so the code works but reads like magic numbers. A reader might guess 0 means "left" or "none", which is how alignment bugs creep in during later edits.

My plan is to replace each literal with the matching named constant: SwingConstants.CENTER where the code has 0, and SwingConstants.LEFT where it has 2. That needs a new import of javax.swing.SwingConstants next to the other javax.swing imports. I could write JLabel.CENTER instead, since JLabel implements SwingConstants and inherits the constants, but naming the interface directly makes it clear where the values are defined. I am deliberately not unifying the alignments. The one LEFT label may look inconsistent with the centered ones, but changing it would move pixels, and this task is only about naming.

Because the constants' values equal the old literals, the compiled constructor arguments are the same and nothing changes at runtime. The things worth checking are that each literal maps to the right constant, 0 to CENTER and 2 to LEFT, and that no other alignment literals remain in these row builders. A test that builds the rows could assert getHorizontalAlignment() on the labels, but a quick visual check of the dialog before and after is probably enough. Preferred-size calculations such as the maxSize comparison against label2 keep working as before.